The local-variable names in the product-upload save path are opaque: itemInA, tempA and tempB say nothing about what they hold. Elsewhere in the app, names also drift from what the UI and types mean. A listener parameter is called "commodity", a TextView field is tvAZ though its view id and label are "ABC", and a handler parameter is "si". This makes the code harder to read and review. Rename these so each name says what it holds, with no change in behaviour: the same database inserts and updates, the same UI wiring and the same callbacks.

In saveAndFinish, the INSERT branch builds a PersonalStuff in itemInA when db.isStuffExists is false for the product's server id, copies name, image link, tag, barcode and server id into it, and inserts it. If the product is a ShoppingItem, it then loads the PersonalStuff again into tempA and sets the item's base id from it. It inserts the item, stores the returned id as the stuff's child id, and updates the stuff. Otherwise it inserts the product directly. The other branch updates the product and loads tempA. It then loads the matching ShoppingItem into tempB, and if that is not null it copies barcode and image link onto it and saves it. Finally it saves tempA, onto which it had already copied barcode and image link before loading tempB. The logic is fine. The names hide whether tempA is a freshly built record or one read back from the database.

I'll name the one built in memory newStuff, the one fetched by server id stuff, and the fetched ShoppingItem shoppingItem. I'm keeping separate variables rather than merging newStuff and stuff into one. The fetch after insert is what gives the record its database id, so folding them together could blur that. Declaration order, the null check on shoppingItem and every db call stay exactly as they are.

In ShopAssistActivity I'll rename tvAZ to tvABC so the field matches R.id.tvABC and its "ABC" label. That touches the findViewById line, the click registration, the R.id.tvABC case, the Tags reset and the sort-label branch. The OnItemSelectListener parameter becomes item, and the activity's override uses the same name. Other listener implementations probably deserve a look for consistency, but parameter names don't affect overrides. No test should change. A quick build plus a run of upload insert, upload update and item selection should show identical behaviour.